When a NavigationDBInfo row is saved together with its key, the values land in the wrong columns: the id goes where typeString belongs and the other way round. Saved navigation entries should read back with the same id and typeString they were given.

Right now bindToStatement binds the id at position 1 with bindLong, then calls bindToInsertStatement with start 1, which puts typeString at position 2. The compiled statement query, though, is "INSERT INTO `NavigationDBInfo`(`typeString`,`id`) VALUES (?,?)". It lists typeString first. So every save through the compiled statement swaps the two values. The id ends up in typeString and the type string is bound into the id column. MountDBInfo_Table has the same mismatch, since its query puts `autoid` last while the binding puts it first, and I fix both together.

I could reorder the binding to match the query. But bindToInsertStatement's offset scheme already assumes the key comes first, so the smaller and more consistent fix is to reorder the query text to `id`,`typeString`. I also update the comment so it says the binding and the query now agree. Anything else that relies on column order, such as an ALL_COLUMN_PROPERTIES array, probably needs the same check here as it needs for MountDBInfo. A test should save a NavigationDBInfo with a known id, for example a non-ASCII type string with id 3. It should then query by id and assert that the typeString round-trips.